The header in MyListView builds two colored summaries: the post and fan counts for a circle, and the user's own points. The values it measures for the span offsets live in locals called s1, s2 and s3. These names say nothing about what they hold, so every offset calculation has to be traced back to its getString call before a reader can check it. Give these locals descriptive names so the span arithmetic reads on its own. The rendered text and coloring must not change.

Right now the header reads "post_num" and "user_num" from data and "coin" from obj into s1, s2 and s3. It uses their lengths to place ForegroundColorSpans. The first span runs from 3 to 3 + s1.length(). The second starts at 11 + s1.length() and runs for s2.length() more, because "帖子 " is three characters and the five spaces plus "粉丝 " add eight. The points span starts at 5, after "我的积分 ". The comments explain the constants, but the numbered locals make it hard to tell which length belongs to which field.

I am naming the locals after their JSON keys, post_num, user_num and coin, so each offset states what it measures. I am keeping this a pure rename. The SpannableStringBuilder constructors still call data.getString and obj.getString directly instead of using the new locals. Switching them over would be a separate small cleanup and would slightly change when the lookups happen, so I am leaving it out. The same kind of rename also goes into MyInner's query parsing and MessageAdapter's reply count, so meaningless names go across those spots together.

Behavior should be identical. A check should confirm the span ranges come out the same. With post_num "120" and user_num "45", the colored ranges are 3..6 and 14..16. The points span covers 5 to 5 plus the length of coin. An empty value gives a zero-width span, exactly as before.